When the camera screen opens, the rotating buttons (switch camera, snap, gallery) do not match how the device is being held. They only turn to the right angle once an orientation change arrives afterwards. The icons should face the right way from the moment the screen appears, including after the screen is unlocked, so the controls read correctly from the start.

Today CameraActivity adjusts its RotateImageView buttons only when an orientation callback fires. The callback adds mOrientation to Util.getDisplayRotation(this) and updates the icons when that sum differs from mOrientationCompensation. Nothing runs this step in onCreate. A freshly started screen therefore shows its icons at the default angle until the device moves. CameraApplication already keeps the last non-unknown orientation through getLastKnownOrientation. I plan a setInitialOrientation step right after turnBtn, saveBtn and galleryBtn are found. It probably seeds mOrientation from that value and applies the same compensation the listener uses, so the two paths stay consistent.

I also want the display rotation, in degrees, to come from DisplayRotation.getDisplayRotationDegrees in app.photo, not Util.getDisplayRotation. I'll use it at both existing call sites and in the new startup step, so every path adds the same kind of value. Whether Util.getDisplayRotation is still used elsewhere needs a look before anything is removed. One edge case: the application may not have seen any orientation yet. In that case its last known value is still ORIENTATION_UNKNOWN, and the startup step should probably leave the icons alone, not rotate by a bogus angle. A test should start CameraActivity under Robolectric with a known last orientation. It should then check the angle each button draws at, using something like drawnDegree, and also check that nothing breaks when the orientation is unknown.